The upload manager does not build against the published APIs of the image-compression library (Luban) and the video-transcoding library (LiTr). It calls compression builder methods and overrides transcoding callbacks through short, unclear names that are not part of either library's public interface. It also imports the upload listener from a package where it probably no longer lives. Please make it use each library's documented methods and callbacks, and import the listener from its real home. Image compression and video transcoding before upload must behave as they do now, including the stall fallback for video.

Today the image path runs when compression applies. It sets `quality` to 100 and chains calls on `Luban.with(context)` named `j`, `h`, `k` and finally `i`, with an `OnCompressListener` whose error branch logs and calls `showError`. The video path builds an anonymous transformation listener. Its overrides are named `e`, `b`, `c`, `a` and `d`, yet each body logs the real event: onStarted, onProgress, onCompleted, onError, onCancelled. The method names and the log text disagree, and that mismatch shows what was meant. The `UploadListener` import points at a `bean` package, while its siblings `FileResultBean` and `FileUploadBean` come from `file`.

The cause is simple. Those single-letter names do not match the public surface of either library. Because every override carries `@Override`, the listener cannot compile against LiTr's `TransformationListener`. Even without that, LiTr would never call methods it does not know about. Luban's published builder is `load`, `ignoreBy`, `setCompressListener`, `launch`, so I map the chain onto those in the same order. I map the listener methods by their log strings and parameter shapes. The id-only one is `onStarted` and the id plus float one is `onProgress`. The one with id and track info is `onCompleted`. Id, throwable and track info is `onError`. The remaining id plus track info one, whose comment talks about cancel, is `onCancelled`.

I rename only and keep the bodies as they are. I could have wrapped the libraries behind adapters, but that adds layers for no gain. The bodies already carry the behaviour I need to keep. The progress watch applies only while `progress < 0.5`. A gap over 2000 ms between callbacks cancels the job. The cancel callback then uploads the original file. `onCompleted` still reads the output path from `transcodeOutputs` by id. One thing I want to check: in Luban, `ignoreBy` takes a size threshold in KB, not a quality value. The variable called `quality` therefore probably does not mean what its name says, and I should confirm that 100 is the threshold actually wanted.

Other call sites probably need the same treatment. The other touched files use renamed dialog setters, Laya callbacks and view-model methods, and every caller of those has to follow. I also need to confirm that `UploadListener` really lives in the `file` package and that nothing else still imports it from `bean`.

Tests should pin down the following. The project compiles. A compressed image reaches the upload step through `onSuccess`, and a compression error shows the format error message. For video, a completed transcode uploads the file from `transcodeOutputs`. A stall in the first half cancels the job and leads to the original being uploaded. An error with a null throwable does not crash the logging.